The factory methods that build an element's inline style and its per-element value list are getting new names across the project. HTML elements still call the old names, so the code no longer lines up with the factory. I want the element to use the current names and keep exactly the same behaviour for inline styles and value lists.

Right now the inline-style getter builds `inlineStyle` lazily. With no `style` attribute it asks the factory's `createStyle` for a style from an empty string, so callers get an empty style rather than null. Otherwise it reads the attribute, treats null as empty, decodes only `&quot;` and passes the result to the same method. `getValueList` creates `elementStyle` once through `createValueList(this)` and caches it, and `getDeclaration` wraps that same list. The factory's methods are probably now `createValue` and `createContext`, in line with the other renames going on, but that still needs a look.

I could keep the old names in the factory as forwarding aliases. A straight rename at each call site keeps a single vocabulary, so I'll switch the three calls and change no logic. Any other callers of the old names will need the same treatment. Tests should pin down three things: an element without a style attribute still gets a non-null empty style, `&quot;` is still decoded into a double quote, and repeated `getValueList` calls return the same instance.